In DeviceUuidStore, the preference helpers use meaningless parameter names like str and str2, and the same goes for the partner chat screens and the base web view. Readers can't tell what each argument is for. Give them descriptive names, with behaviour left exactly as it is.

In DeviceUuidStore, readPref opens a SharedPreferences file named after its string argument and reads the entry stored under that same string, returning null if nothing is there. writePref opens the file the same way, stores a second string under that name and calls commit. Nothing in the signatures says that the first string is both the file name and the entry key, or that the second string is the stored value. The local edit is also vague. I want the parameters called key and value and the local called editor.

This is rename-only work. I'm keeping the private signatures, the mode argument 0 and the synchronous commit, since swapping in apply or splitting the file name from the key would change behaviour. The rename doesn't touch callers because they pass arguments by position. The same cleanup applies to the partner chat activity and fragment and to BaseWebView, including the ScrollListener parameters. No new tests are needed, though a check that a written value reads back under the same key would still pass unchanged.